The frame class behind the mainWeb screen dispatches its zero-argument procedures to static helpers named lambda2 through lambda7. These names say nothing about what each helper does. That makes the screen's startup and layout code hard to follow and hard to test. The helpers should carry descriptive names, and the screen should behave exactly as before.

Right now apply0 in mainWeb$frame switches on vproc.selector. Six of its cases call anonymous-looking statics on mainWeb: 17 calls lambda2, 19 calls lambda3, and 23 through 26 call lambda4 through lambda7. From what these helpers do, I'm giving them names that state their purpose: returnNull, applyReplSettings, webViewSettingsRepl, webViewSettings, verticalArrangementSettingsRepl and verticalArrangementSettings. The other cases stay as they are: $define, Initialize, BackPressed and the super.apply0 fallback.

This is a rename only, so the selector numbers and return values must not change. The statics in mainWeb have to be renamed in the same step, and I still need to check whether anything else in the project refers to the old lambda names. I'm doing a straight rename rather than adding wrappers, so no second name is left behind. The Robolectric tests launch mainWeb and check the portal URL loaded in the WebView and the four menu labels with their selected and unselected colours. That pins down that startup still runs the same settings after the rename.